In the profile background task, the local variable that holds the result of the session's profile fetch is called `reg`. That name suggests a registration rather than the user's profile being loaded. It should read clearly as the profile. Behaviour must stay exactly the same.

`ProfileTask.doInBackground` declares a `RegistrationRequest` set to null and fills it from `HomeTabsActivity.session.getProfile()`. It records any `BadBlockException`, `ServerException` or `CryptoException` in `except` and returns the variable. The type is `RegistrationRequest`, probably because the profile is shaped like registration data. Naming the local `reg` makes it look as if the task registers something. Renaming it to `profile` matches the call it comes from and what the task is for. I leave the type alone, since changing it would ripple into the `AsyncTask` generics and the callers.

This is a pure rename inside one method, so the null default, the exception handling and the return path stay the same. Nothing outside the method refers to the local, so nothing else has to follow. The nearby `ValidateCancelTask` tidy-up, which returns the `validateCard` result directly, is the same kind of cleanup. No new test is needed. Any existing test of the task should still see the profile returned on success and null with `except` set on failure.